The entity classes in the databaseSchema package call their null checks and equality helpers through classes with unclear names. DbAddress uses Intrinsics from an "unnamed" package with one-letter methods, and sibling entities use a class called tpc. Nobody can tell from reading equals or the constructor what these calls do, and the helpers are not the standard Kotlin runtime ones the rest of the code expects. The entities should use the standard Kotlin intrinsics with readable names. Null-parameter checking and field-by-field equality must behave exactly as they do now.

Today the DbAddress constructor checks connectionId, firstName, lastName, address1, postCode, city and country with Intrinsics.e, passing each parameter's name as a string. The optional fields, such as company, address2, vatNumber, state and the phones, are not checked. equals compares every text field with Intrinsics.a and compares the numeric ids with !=. The Intrinsics class is imported from a package named "unnamed". From the call shapes, e looks like a not-null-parameter assertion and a looks like a null-tolerant equality test, but nothing in the name says so.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and areEqual. Those are the standard runtime helpers that match the two call shapes. The structure stays as it is: the same set of checked parameters, the same order of comparisons, and the same rule that both addressId and id, plus every text field, must match for equality. The comment in equals about copies that differ only in a phone number or state being unequal still holds, because those fields are still compared.

I'm not rewriting equals with Objects.equals. The other entities in this package are moving to the same kotlin.jvm.internal.Intrinsics calls, and keeping one convention across them matters more than dropping the Kotlin runtime dependency, which is probably already on the classpath. Other entities import a class called tpc for the same roles, and those need the same treatment. DbCustomer needs extra care: its ordersTotal is a float, so areEqual would mean boxing, and Float.compare expresses the intent directly there. DbAddress has no float fields, so this question doesn't come up here. I'll also still need to search the project for any remaining references to the old unnamed Intrinsics or tpc, and for any code that calls their a or e methods directly.

One edge case is null. areEqual must treat two nulls as equal and a null paired with a non-null as unequal, just as the old a did, because company, address2 and state can be null. checkNotNullParameter throws on null with the parameter name in the message. I should confirm the exception type matches what callers or tests expect, probably a NullPointerException in recent Kotlin runtimes.

A test should build two DbAddress instances with identical fields and assert that they are equal. It should then vary a single field at a time, including a nullable one set to null on one side only, and assert inequality. It should also pass null for each of the seven required constructor parameters and assert that the constructor throws with the matching parameter name.